Method tracing calls use the cryptic names MethodTrace.v and MethodTrace.y, so readers cannot tell from a call site which one marks entering a method and which marks leaving it. Give the tracing calls self-explanatory names across the codebase, and change nothing about what gets traced.

In showLinkageQuickEntryState, MethodTrace.v(46662) runs at the start. MethodTrace.y(46662) runs on both exits: the early return when getLinkageScene finds no scene, and the normal end after the conflict check may show the dialog. So v means enter and y means exit. The names say nothing, so it is easy to miss an exit call on an early-return path. The plan is to move every call site to MethodTrace.enter and MethodTrace.exit and keep the same ids. Many data class init blocks follow the same v/y pattern, so they change together with this file.

A wrapper or try/finally would change how these functions are built. That is not needed, because both return paths already call exit. MethodTrace itself has to offer enter and exit. I still need to check whether it currently does, and whether any callers of v or y remain. A test should pin down that each id still gets one enter and one exit, including on the missing-scene path.